The program-level tests each set up the app environment their own way. Some copy setup and teardown, some extend a fresh-install base, and some set up WorkManager inline. WifiSyncTest and its sibling sync tests should share one common base instead, so every test starts from the same clean state and the boilerplate lives in one place.

Right now WifiSyncTest is a plain class run under RobolectricTestRunner with ShadowActivityDialogs as its shadow. ShadowActivityDialogs is probably still in its old sync package, since StartTest imports it from com.zaldanix.clusbsync.sync. StartTest also carries its own per-test storage setup and App.closeDatabase teardown, plus idle and waitFor helpers. BluetoothSyncTest initializes a test WorkManager by hand, and other tests extend FreshInstall. Each test class ends up with a slightly different idea of a clean start.

I'm moving all of this into a shared ProgramTest base in com.zaldanix.clusbsync. I'm relocating ShadowActivityDialogs into that same package, which is why WifiSyncTest now needs explicit imports for both. WifiSyncTest then extends ProgramTest. These tests launch DejaLink or App themselves, so I'm marking the class with the ProgramTest.StartsItself annotation. That way the base probably skips its own app start and only prepares storage, WorkManager and teardown. I still need to check what the base does for classes without that marker. I also need to confirm that m_context and waitFor are inherited where tests use them, and that the tests still pass in isolation and together.